In the sign-in sheet report class GWDETETAT_FEUILLE_EMARGEMENT_EVAL, parameter names are misleading. The array passed to declarerGlobale is called "saisie" (input), and so is the integer handler code in every isTraitementVide override, both at report level and in the many nested block and control classes. A reader can easily take the handler code for user input. The names should say what the values are: the report's parameter array and the handler identifier. Behaviour must stay exactly the same. The same kind of naming cleanup is being made in the sibling emargement reports.

Right now declarerGlobale(WDObjet[] saisie) calls super.declarerGlobale(saisie, 0, 0). If the array is non-null it copies it into a local P_0, which nothing uses. The Javadoc already says the entry parameters are not used. Every isTraitementVide(int saisie) switches on that integer and returns true for a fixed set of codes. At report level those codes are 2 and 16. Most nested control classes use 12 and 14. Some blocks use 14 and 17, or 13, 14 and 17. Others list 12, 13 and 14 and continue past the lines I am looking at. "Saisie" fits neither kind of value. The integer is a handler identifier that the framework checks, and the array holds the report's call parameters. The sibling reports are being brought to descriptive names such as nTailleParamEffectifs, nNbParam and LOC_nIndEntete, and this file should read the same way.

The fix is a plain rename. The array becomes tabParametres and the int becomes nIdTraitement in every override. The prefixes follow the style used in the other files: "tab" for the array and "n" for an integer. I thought about also deleting the dead P_0 assignment, or folding the many identical isTraitementVide bodies into a shared helper. The duplication and the local look like a fixed generated shape, though, and the Javadoc on the report-level and block-level overrides warns that these case lists must stay in step with the overridden handlers such as trtDebutImpression and trtFinImpression. Changing structure in a naming cleanup would make that harder to check, so I leave the bodies alone and touch only the identifiers.

Parameter names in Java are not part of a method signature. Every override still matches its superclass method, and callers, whether framework or other report code, are unaffected. Each rename is local to its own method body. The only risk is missing a use inside a body. Each switch has exactly one use, and declarerGlobale has three: the super call, the null check and the P_0 copy. I change all of them together so nothing still refers to the old name. The same class has well over forty overrides, including anonymous or inner control classes at several nesting depths. I'll go through every one, because a missed one would still compile and simply leave the old name in place.

There is a shadowing question to check. In the nested classes, an outer scope could in principle declare a field or variable called nIdTraitement or tabParametres, and the new parameter would then hide it. The old name had the same exposure. I still need to check that no field with either new name exists in the enclosing classes. That matters most for nested switch bodies that might refer to an outer member.

Nothing else in the file needs to change. The case values, the return values, the super.declarerGlobale arguments (0, 0) and the terminerInitialisation calls stay as they are. The other report classes get their own renames separately. None of them depends on the parameter names here.

For testing, behaviour is what needs pinning down. Each isTraitementVide should return true for exactly its listed codes and take the same path as before for all other codes, whatever lies past the listed lines. The report-level method should still answer true for 2 and 16. declarerGlobale should still accept a null array and a non-empty one without error and still register the three globals. A compile of the whole project, plus generating this sign-in sheet once and comparing it with the current output, should confirm the rename is purely cosmetic.